The merchant list in the goods content fragment is built with whatever kind the fragment's cardId parses to. It should always display its rows as merchants. A non-numeric or unrelated cardId can crash the screen or lay the rows out as the wrong kind.

Today searchselShopList builds a fresh ContentAdapter on every call and passes Integer.parseInt(cardId) as the adapter's kind. The rows this method loads are merchants, and ContentAdapter probably treats its second argument as a kind selector: the search screen maps its merchant tab to kind 2. Tying the kind to cardId has two problems. A cardId that does not parse throws NumberFormatException before the progress dialog shows. A cardId that does parse but is not 2 picks the wrong row layout. So I pass the constant 2, which matches what the data is.

I keep building a new adapter on each call, so upData still replaces the list rather than appending. I still need to check whether cardId is used anywhere else in the fragment; if not, it may be left over. A test should load this fragment with a non-numeric cardId and confirm it neither crashes nor renders the rows in anything but the merchant layout.